In the Megabucks game class, the URL-building methods use unclear parameter and local names (dummyYear, dummyOld, dummyYearSuf) that hide what the values mean. That makes it hard to see which branch fetches which archive page. The names should describe their roles so the code is easier to maintain, with the generated URLs unchanged.

Right now getSuffix takes a parameter called dummyYear even though it is the real year: it returns ".htm" for 2001 and later and ".html" otherwise. getUrl takes a boolean called dummyOld. When it is true, the URL is "pastmb" plus the suffix, with no year digits, which is probably the page for the present season. When it is false, the URL carries a two-digit year held in dummyYearSuf. So "old" reads backwards, and "dummy" suggests the values are unused when they drive every branch. I am renaming them to year, present and shortYear. This is a pure rename: every comparison, the 1900/2000 offsets, the zero and below-ten padding, and the URL strings all stay the same.

Java parameter names are not part of a method's signature, so callers and any overrides of getSuffix or getUrl should still compile. It is still worth a quick look at subclasses or callers for comments or docs that mention the old meaning of the flag. A test should pin the unchanged output. With the flag false, 1999 gives "pastmb99.html", 2000 gives "pastmb0.html" and 2005 gives "pastmb05.htm". With the flag true, a year of 2001 or later gives "pastmb.htm".